In the saved searches list, each entry's date appears as the raw UTC string from the server (updateDateUtc, or createDateUtc if there is no update date). It should be a readable date, matching the saved-search edit screen, so users can tell when a search was last changed.

Right now SavedSearchesAdapterHolder puts `preference.updateDateUtc ?: preference.createDateUtc` straight into the date TextView, so users see the server's timestamp text unchanged. The server sends UTC time with no zone marker. Per the comment I'm writing, the edit screen handles this by appending "Z" before formatting. I'll do the same here and pass the result to DateFormatter.formatDateReadable. That keeps both screens consistent. It also avoids parsing the value as local time, which would shift the displayed date for users outside UTC. I'd rather reuse the existing formatter than build a new date pattern in the adapter.

One edge case: if both dates are null, the concatenation produces "nullZ". I still need to check how formatDateReadable handles input it can't parse. A test should confirm that a zone-less UTC string formats to the same text the edit screen shows, and that the update date wins over the creation date when both exist.